The main activity no longer builds. It refers to the fragment manager, the fragment transaction, the event bus, the subscriber annotation, the observable type and the main-thread scheduler by names that the project's classpath does not provide. The rest of the code base reaches the same things through other names. The activity should compile against what the project actually ships and keep behaving exactly as it does now. That means tab switching, the guarded event-bus registration and unregistration, handling the logout event on the main thread, and the periodic version check delivered on the main thread.

Here is what the activity does today. At startup it takes the manager from `f0()`, builds a `BackStackRecord` on it, adds only the home fragment into `R.id.flmain` with `e`, and commits with `g`. Each tab switch (home, news, mine, order, message) builds a fresh transaction and hides `currentFragment` with `k` before showing its target. `initData` registers with `EventBus.getDefault()` only when `e(this)` reports it is not already registered. `onDestroy` queues the version-dialog close and then unregisters with `l`. `onEventLogout` carries `@Subscribe(threadMode = ThreadMode.MAIN)`. When at least 30 minutes have passed since the last refresh, a version check runs as an `io.reactivex.Observable` observed on `AndroidSchedulers.mainThread()`.

The problem is that none of those type names resolve in this project. `f0()` probably returns `h0_2`, not `FragmentManager`, and the transaction class that takes it is `a_2`. The event bus used elsewhere is reached through `ua.c.b()`, and observables are `l8.l_2`. The main-thread scheduler comes from `m8.a_2.a()`. The other files being changed (the garre-rio fragment, the home top fragment, the futures detail observer) make the same switch, so this activity should follow one convention with them. The names are unclear, but they are what the code base resolves against.

I could pull the named libraries back in as extra dependencies, or wrap them in adapters. I don't want to, because two event-bus copies would split the world: a `LogoutEvent` posted through `ua.c.b()` would never reach a subscriber registered on a different bus. The subscriber annotation also has to be the one that bus scans, otherwise `onEventLogout` quietly never fires. So I swap in `k_2` for the annotation and keep `threadMode = ThreadMode.MAIN`. I still need to check that the `ThreadMode` import resolves to the enum that `k_2` expects. The member calls (`e`, `g`, `k`, `j`, `l`, `h`, `l(...)`, `d`) stay the same, since only the owning types change.

For edge cases, the registration guard must ask and register against the same instance. Both the `e(this)` check and the `j(this)` call go through `ua.c.b()`, and so does the unregister in `onDestroy`. That way a repeated `initData` doesn't double-register, and a destroyed activity doesn't leak. The order in `onDestroy` stays as it is: close the dialog first, unregister second, then `super.onDestroy()`. `versionSource` stays a raw `l8.l_2`, as the `Observable` was before, so the `c1.i` call and the `ThrowableMapper` are unaffected. The only thing that has to hold is that `VersionCheckCallback` still runs on the main thread.

In this file, the imports change from `BackStackRecord`, `FragmentManager` and `Subscribe` to `a_2`, `h0_2` and `k_2`. The fully qualified `org.greenrobot` and `io.reactivex` references become `ua.c` and `l8.l_2`/`m8.a_2`. The sibling files need the matching treatment, including `okhttp3.RequestBody` becoming `ha.z` and `ContextCompat.getColor` becoming `b0.a_2.b`. The remaining files should be searched for the same old names so that nothing is left half-migrated.

A test should pin down several things. The project builds. The home fragment is the only one added at startup, and the other tabs are added on first open. Calling `initData` twice leaves exactly one registration. A `LogoutEvent` posted through `ua.c.b()` reaches `onEventLogout` on the main thread and still shows the toast only for type 1. After `onDestroy` the activity is no longer registered. The version callback is delivered on the main thread and only once the 30-minute threshold has passed.